On the delivery ticket, a desk label that wraps onto exactly two lines loses its second line: only the first line prints. Separately, the ticket crashes when the print data has no first order, because the order creation time is read without a check. Both should print cleanly.

The desk display is wrapped with Format.wrapString at usePaper-10 and split on newlines. The first segment is written, and the later segments are supposed to be joined and rewrapped at full paper width. The guard is deskDisplay.length>2, though, so when wrapping produces exactly two lines the second is silently dropped. The loop already starts at index 1, so relaxing the guard to length>1 is the right fix. It covers the two-line case and leaves longer labels behaving the same. Single-line labels still skip the block.

At the footer, printData.getFirstOrder().getCreateTime() is dereferenced unconditionally. A missing first order probably happens for some delivery data and causes a NullPointerException that aborts the whole ticket. I'll wrap the "下单时间" line in a null check on getFirstOrder() and simply omit it when absent, rather than print a placeholder. The substring(0, 16) hazard for a short createTime remains, as the comment notes. Tests should cover a two-line desk label printing both parts, and a ticket with no first order completing without the time line.